When a downloaded storage file cannot be written to local app storage (for example, the disk is full), the app leaves a partial or corrupt file behind and the error goes unreported. A failed write should leave no broken file and should be reported to analytics.

Right now `getStorageFile2` downloads the file with `fileRef.getBytes`, capped at 500 MiB. In the success listener it writes the bytes through `context.openFileOutput(fileName, MODE_PRIVATE)`. Nothing guards that write. If `write` throws, an exception escapes the listener, which runs on the main thread. A truncated file may also stay on disk under the real name, and later reads would probably treat it as valid. The failure listener only covers download errors, not local I/O errors.

I'll wrap the open-and-write in a try/catch inside the success listener. On any exception I call `context.deleteFile(fileName)` to drop whatever was partly written. Then I push a "GetStorageFile_Error" event through `AmplitudeModule.pushErrorEvent` with the file name and the exception. Keeping `use` inside the try means the stream is closed before the delete runs. I catch the general `Exception` rather than only `IOException` so any write failure is handled and reported.

A test should force `openFileOutput` or `write` to throw. It should then check that the file no longer exists and that the error event is sent.